Several web tests and a sales test fixture each hand-write the same loop to prepare a JDBC statement and bind positional parameters. The copies make the tests noisier and let them drift apart. Binding SQL parameters should be one shared helper every test can reuse.

Today ConsultasBancoWebTest, RetornoPastaNeoGridWebTest, CicloCaixaWebTest and VendaFixture each call prepareStatement and then loop over the varargs with setObject(i + 1, valor). CicloCaixaWebTest also keeps a single-value variant. The natural home for one copy is WebTestBase, since three of these classes already extend it. So I'm adding a public static method there that takes the Connection, the SQL and the values, and returns the prepared statement. The method doesn't execute anything, so each caller still picks executeQuery or executeUpdate and keeps its own try-with-resources or close handling. VendaFixture doesn't extend the base class, which is why the method is public static and called by class name.

WebTestBase needs the java.sql imports. Callers that no longer name PreparedStatement can drop that import; I still need to check VendaFixture's own imports. With no values the loop simply doesn't bind anything. A single value, as in CicloCaixaWebTest.numero, fits the varargs form directly. The existing tests already cover this path, so they should keep passing unchanged.